The turn-order code calls Kotlin's null-check helper through short aliases such as Intrinsics.e, which say nothing about what is checked. I want these calls to use the descriptive helper names, so the constructors read clearly and match the rest of the codebase.

The TurnManager constructor checks its settings, teams and playerInTeamPosition arguments with Intrinsics.e, passing a label string for each parameter. The name e does not say this is a not-null parameter check. Readers have to know the alias, and it does not match the kotlin.jvm.internal.Intrinsics import that other files now use. The plan is to swap in checkNotNullParameter with the same arguments and the same label strings. The label stays "settings" even though the Java parameter is called gameState, so any failure message stays the same.

This is meant to be a rename only, so the order of checks and the field assignments stay as they are. The sibling turn orders, the repository wrappers and SoundPlayer get the same treatment. Where a class still imports the short package path, that import has to move too. A simple test: pass null for teams and check that the exception names "teams".